Dimension conversion is spread across differently named helpers: `dp2pxInt` for integers and `dp2px` for floats. Every call site has to know which variant to pick, which is noisy and inconsistent. The UI code should use a single `dp` extension for both, with the same pixel results as today.

In this provider the grid adapter's `GridDividerItemDecoration` gets a column count of 2 and two 10-dp spacings, each converted with `10.dp2pxInt`. The sibling `SubjectTwoCenterProvider` does the same for its divider. It also uses `12f.dp2px` for the tab corner radii under `ThemeUtils.isThemeC()`. So one concept goes by two names, chosen by the receiver type. A single `dp` name, presumably overloaded on Int and Float, lets the receiver type pick the result type. That is why I prefer it to keeping the old names or adding yet another suffixed helper.

The key edge case is the return type. `10.dp` has to still produce an Int where the decoration expects one, and `12f.dp` a Float for `setCornerRadius`. Otherwise the call sites either fail to compile or silently change the rounding. In this file the change is just the import swap and the two spacing arguments. Other files that import the old helpers probably need the same treatment, and I still need to check whether `dp2px`/`dp2pxInt` remain in use anywhere before deciding their fate. A test should pin down that `dp` on Int and on Float returns the same values the old helpers did.